Several checks in the client sync code read fields that do not hold the live values they are meant to reflect. Incoming parsers are kept or discarded based on one field rather than the client's game state. Mouse events are clipped against a canvas width and height that are not the values the resize path maintains. The minimap label angle adds a yaw offset from a field other than the minimap angle. After a window resize or state change, valid clicks can be dropped or labels misplaced. Each check should read the authoritative client state and canvas dimensions.

In `enqueueParser` and `submitParser` the parser is discarded unless `SliderWidget.isActive` approves `client.currentInterface`. What should decide whether a parser may reach `firstSyncBuffer` is the client's game state, so the argument becomes `client.gameState`. The scaling factor and the discard-versus-enqueue branches stay as they are. In the input loop an action is skipped if it is a touch, is negative, or has x at or beyond `CanvasSize.width` or y at or beyond `CanvasBounds.height`. The resize code elsewhere writes the live canvas size into `ScaleFloatSource.pendingCount` and `RecordDefinition.counter`. That is probably why the separate width and height fields go stale and wrong clicks get filtered. I compare against those two fields instead, with the same multipliers and the same `>=` comparisons. In the label block the yaw offset read from `client.cameraYawOffset` becomes `client.minimapAngle` in both the scene-mode 5 branch and the default branch. Mode 4 adds no offset and stays untouched. The `& 0x3fff` mask is kept.

I use the existing fields rather than keeping the old ones and syncing them on resize. Syncing would leave two sources of truth, and the same risk of one being missed. Other renderers and the layout code are moving to the same pair of dimension fields and the renamed client members. So the old names should have no readers left, and I still need to search the project for any remaining references. Because the multipliers are tied to each field's encoding, I keep the exact factors that go with the new fields.

A test should pin down several things. A click at x equal to the current width is dropped, while one at width minus one passes. After a resize, the bounds follow the new size. A parser is discarded when the game state is inactive and enqueued otherwise. In scene mode 5 and the default mode, the label angle includes the minimap angle and wraps within the mask.